The reflection renderer works out the group scale for a shape by looking at the shape's parent node in the document tree and reading the page scale from that group's context. That is the wrong source. Reflections of grouped shapes should be scaled by the enclosing group's own scale, taken from the layout hierarchy, so they line up with the shapes they mirror.

Right now computePackedSize casts shape.getParentNode() to GroupShape and packs parentGroup.getContext().getPage().getScaleX()/getScaleY(). That page scale belongs to the page, not to the group, so a reflection inside a group ends up sized by a factor unrelated to that group's transform. It also depends on the document-tree parent, which is probably not the same structure the layout uses when it positions the shape. I'll take the parent from shape.getLayout() cast to Container, then get that container's getDmlNode() cast to GroupProps, and read the scale from getModel().

Both casts can fail. If the layout parent is not a Container, or its DML node is not GroupProps, the method should fall back to 1 x 1, as the existing comment says, and sizes stay unscaled. A test should put a shape inside a group whose scale differs from the page scale and check that the packed size equals the group's scale. It should also check that an ungrouped shape still gets 1 x 1. The remaining uses of GroupShape in the file still need a look.